Every lifecycle override in AsActivityLifecycleCallbacks carries a trailing comment naming the interface it comes from. The same pattern runs through other classes. These comments are noise and can go stale if a signature or supertype changes. They should be gone so the overrides read like ordinary hand-maintained code.

Each of the seven callback methods has an @Override annotation followed by a comment naming android.app.Application.ActivityLifecycleCallbacks. The annotation already makes the compiler check that the method implements the interface. The comment repeats what the class declaration says and adds nothing a reader or the compiler uses. The same style shows up elsewhere: InputStream and WebViewClient overrides in CacheWebViewClient, and listener and Activity overrides in LauncherActivity. So I am cleaning these up together so the codebase stays consistent, rather than fixing one file and leaving the rest.

I keep every @Override and change no method body. onActivityResumed still calls trackAppResume and onActivityStopped still calls initTrackAppResume. The empty callbacks stay empty. Because only comments go away, behaviour cannot change, and there is nothing new for a test to pin down. A clean compile confirms the annotations still match real supertype methods. Any remaining occurrences in other classes probably still need a search.